In the workers screen, dismissing the worker on the last row leaves the cursor past the end of the shortened list. Repainting or acting afterwards then points at a row that no longer exists. The cursor should settle on the new last row so the screen keeps working.

In state 3 of GameWorld the paint code works out the row height and the maximum number of visible rows. It then sets scroll from cursor without checking cursor against candidates. When the dismissed worker was on the final row, candidates is rebuilt one shorter while cursor keeps its old value. The scroll window and any index into candidates then go one past the end. The simplest fix sits right there: before scroll is computed, clamp cursor to candidates.length - 1 when it is at or beyond the length. Fixing it here covers every path that shrinks the list, not only the dismiss handler. Doing it in the handler would also work, but the paint step already owns scroll, so I keep both together.

One edge case still needs a look. If candidates becomes empty, the clamp gives -1. I should check how the rest of the state treats that. For the test, in JobsTest after the existing dismissal, I move the cursor up twice and dismiss the worker on the last row. Then I wait until cursor equals the earlier rows.length - 2 and paint onto an off-screen Image, to show the repaint no longer fails.